The property-kind enum lookup in DishShop's label parsing uses the single-type-parameter form of ValueEnumHelper. The helper is becoming generic over its value type as well as the enum type, so this use no longer fits. Label rows should keep mapping property_kind integers to PropertyKind exactly as before.

When parsing each raw label row, DishShop builds a ValueEnumHelper<PropertyKind> for PropertyKind.class and calls toEnum with Integer.valueOf(rawResult[2]), then casts the result to PropertyKind. PropertyKind now implements ValueEnum<Integer>, and the helper carries both the value type and the enum type, as EnumTypeAdapter and EnumIntAdapter already expect (ValueEnumHelper<T, E>). The old single-argument form probably no longer compiles, so I am switching this call site to ValueEnumHelper<Integer, PropertyKind>. With the value type stated, toEnum should take an Integer directly. I am keeping the constructor argument and the cast so the change stays as small as possible.

Behaviour should not change. A non-numeric kind still throws NumberFormatException from Integer.valueOf, and getAllDishLabelsWithJoinSQL still skips such rows. An unknown number should map to __UNKNOWN__, which carries the raw value. Other ValueEnumHelper call sites, in EnumTypeAdapter and EnumIntAdapter, already use the two-parameter form. A test should pin down that kind 2 yields LABEL, that an unlisted integer yields __UNKNOWN__ with its value kept, and that a non-numeric kind is skipped.